On the friends list, pulling down to refresh only resets the page and updates the header time. The list itself is never fetched again, so friends added since the screen opened never appear. A pull-down should reload the list.

Today `onHeaderRefresh` posts a delayed runnable. The runnable sets `pageNo = 1` and stamps the header with a freshly built `SimpleDateFormat` time. It never calls `HttpDoGetInfo()`, so the rows stay as first loaded. The fans and follows screens already reload on pull-down. The fix is to call `HttpDoGetInfo()` right after resetting `pageNo`, inside the same runnable. I update the comment to match.

I am not copying the siblings' approach of clearing the list before the request. Those screens clear `fansBeans` and now have to call `notifyDataSetChanged`, or the ListView's next layout throws because its count no longer matches the adapter's. Keeping the old rows until the reply avoids that risk. I still need to confirm that `HttpDoGetInfo()` replaces, rather than appends, entries when `pageNo` is 1, or duplicates would show.

A test should pull down after a new follow. It should check that the list's count equals the adapter's count after the delay, and that the rows go from one to two.